Dialog renders cannot react when their dialog is shown, dismissed, cancelled or torn down, so views such as the new gift and viewer-list panels cannot hook into a dialog's lifecycle. Every render also has to write empty bodies for the attach, detach and dismiss hooks. Renders should receive these lifecycle events and only implement the ones they need.

Today DialogRender declares onAttachedToWindow, onDetachedFromWindow and dismiss as abstract methods, so every implementation has to supply them. The nested DefaultImpls class already holds empty static versions of those three. There is no hook for show, dismiss, cancel or destroy, and DialogConfig never forwards those events to the render. I'll make the three existing hooks default no-op methods and add onShow, onDismiss, onCancel and onDestroy as default no-ops too. That way current renders keep compiling, and new renders only override what they care about.

I'm keeping DefaultImpls and adding matching empty static methods to it, because callers that delegate through it probably still exist and need a look. DialogConfig has to register show, dismiss and cancel listeners that forward to the render, and call onDestroy in onDetachedFromWindow. A test should check that each dialog event reaches the render, and that onDestroy runs after onDetachedFromWindow when the dialog is detached.